In the message adapter, the variable holding a chat message's text is called `name`, and its split pieces are called `namesplit`. That misleads anyone reading the row-rendering code into thinking it handles a sender name. I want the variables named for what they hold, with no change to what is displayed, so the code is easier to follow and maintain.

In getView the adapter reads the message text for each row in reverse order, so the newest message comes first. It stores that text in a local called `name`. If the text contains a colon followed by a zero-width space, the code splits it on that separator. The first part becomes a red, bold sender label and the second part becomes the message body, with both HTML-encoded before Html.fromHtml. Otherwise the trimmed text is shown as plain text. The logic is fine, but `name` really holds the whole message, and `namesplit` holds the sender and body. That confuses readers.

I rename `name` to `message` and `namesplit` to `parts`. I keep the split limit of -1, the use of only the first two parts, and the encoding and markup exactly as they are. This is a pure rename, so rendering must not change. The same misleading `name` local appears in the chat list adapter, and misleading names like `contactList`, `overlay` and `chatRefresher` appear in the database helper and the activities. I fix those alongside this one. Any existing rendering test should pass unchanged, including the cases with and without the separator.